Opening the dealer list without passing the selected-IDs argument (for example, browsing the list rather than picking dealers) crashes the fragment during initialization. The list should open normally in browse mode, with nothing pre-selected, and selection mode should keep working as before.

In initData the fragment copies isSelect and resultCode into the view model, then calls viewModel.selectedIds.addAll(distributorIdList). The comment there admits that addAll needs a real list and that every caller is expected to pass REQUEST_PARAM_SELECT_IDS. Browse-mode callers probably don't pass that argument, so distributorIdList is null and addAll throws before the title and confirm action are set up.

I'll guard the call so addAll runs only when distributorIdList is non-null, and replace the comment with one saying the argument may be absent. I could make every caller pass an empty list, but that spreads the requirement across call sites, and the fragment should tolerate a missing extra anyway. When the list is null, selectedIds stays in whatever state the view model starts it in, probably empty. The isSelect branch is unchanged. A test should open the fragment without REQUEST_PARAM_SELECT_IDS and check that it initializes with no selection. It should also open it with a list and check that those IDs end up in selectedIds.